The service component exposes its main-thread scheduler through an opaquely named wrapper type, bvxu, instead of the standard RxJava 3 Scheduler. Consumers such as the like-command resolver are harder to read and wire up because of it. The component should hand out a plain RxJava Scheduler built from the main executor.

Today mainScheduler wraps Schedulers.from(mainExecutor) in a bvxu, whose purpose is unclear. Callers then depend on that wrapper. LikeEndpointResolver, for example, takes a bvxu and uses it for subscribeOn through an unclear method s. The cleanest fix is to declare mainScheduler as io.reactivex.rxjava3.core.Scheduler and assign Schedulers.from(mainExecutor) directly. Work still posts through the same Handler-backed mainExecutor, so threading behaviour should not change. I considered keeping the wrapper and only adding an accessor that returns the inner scheduler, but that would leave two types in circulation and a constructor signature that still names bvxu.

Every consumer of mainScheduler has to move with this. LikeEndpointResolver's constructor and field take Scheduler, and its chain uses the standard Maybe, subscribeOn and subscribe calls. Other resolvers that receive mainScheduler probably need the same signature change, so I will check each one. A test should confirm that getEntity still subscribes on the main executor and that the success, failure and completion mappers still fire as they did before.